The ack timeout and the `/model` switch confirmation timeout in SessionController are hard-coded 10_000 ms literals in the constructor defaults. Other code and tests cannot refer to these defaults by name, so they risk duplicating the number and drifting out of sync. The defaults should be named and shared, with the same values.

Today SessionController takes ackTimeoutMillis and modelChangeTimeoutMillis as constructor parameters, and both default to the bare literal 10_000. Anything else that needs the same default has to repeat the number. That probably includes tests that advance virtual time past the timeout, or the wiring that builds the controller. If one of those copies changes, the others silently disagree. I plan to pull both values into named constants, most likely in a companion object, and point the defaults at them. I am keeping two separate constants rather than one shared timeout. The two timeouts mean different things, and they are already separate parameters so they can diverge.

Behaviour must not change: each constant stays at 10_000 ms. I still need to look at the other call sites and tests that hard-code 10_000 or 10 seconds and switch them to the constants. A test should check that a pending prompt is marked failed at exactly the default ack timeout. It should also check that a `/model` switch is marked failed at exactly the default model-change timeout, with both tests reading the constants.